The doctor-side question thread has test coverage for typed replies but none for voice replies. A doctor can switch from typing to hold-to-talk, press and hold the talk button, release it, and the reply should be sent and appear in the thread with its recorded length. Nothing checks that today, so a regression in recording, sending or rendering voice replies would go unnoticed. I want a test that walks through a real voice reply end to end and confirms that it arrives in the conversation with the right number of seconds, both in the sent data and on the visible row.

The existing test for the talk screen opens the synced question list, taps the first row to launch NewsQuestionTalkActivity, waits for the thread to load, types into `input` and sends. It then checks that the list grows by one and that the last reply body matches. The voice path goes through `addVideo` to switch modes and `talkButton` for press and release, and no test touches it. I'll add a sibling test that reuses the same setup: `openSynced`, `tapRow`, `Backend.await`, `Backend.rows` and `lastReply`.

The awkward part is timing. The press is probably rejected as too short when under a second of wall-clock time, while the displayed duration comes from a timer on the main looper. Both have to be driven. I'll dispatch ACTION_DOWN straight to `talkButton` and sleep a real second so the short-press guard passes. Then I'll idle the main looper by two seconds so the timer counts to 2, and dispatch ACTION_UP. Faking only the looper would let the guard drop the recording, and sleeping alone would leave the counter at zero. So the test needs both steps, and a comment on each saying why.

Then I wait for exactly one new row and assert that `lastReply()` is "2", which is the seconds value sent to the backend. I also want to pin down what the user sees. The list has a header, so I'll unwrap the `HeaderViewListAdapter`, build the view for position `before`, and check that its `voice_time` TextView reads "2". This needs imports for MotionEvent, View, HeaderViewListAdapter, TextView and TimeUnit. No production code changes.